On the safety check screen, a background timer takes a photo every few seconds regardless of what the screen is doing. It fires while the fragment is paused, during the start-button countdown, and while a check request is still pending. This can stack overlapping checks and open several loading dialogs on top of each other. Periodic captures should happen only when the screen is in the foreground and idle. A failed or finished check should return the screen to a state where capturing can resume.

Right now `myHandler` calls `takePicture()` on every tick. That runs in parallel with the start-button countdown and pays no attention to lifecycle. `takePicture()` sets `isMatching = true`, but nothing reads or clears that flag, so it is dead state. Each capture can lead to a new check. When the loading step runs, it assigns a fresh `SafetyCheckResultDialog` to `mCheckLoading` without dismissing the previous one. A stale dialog can then be left on screen with no reference to close it.

I'll make `isMatching` a real in-progress flag and gate the handler callback on it. The callback should call `takePicture()` only when the fragment `isResumed`, `isMatching` is false, and `viewBinding.startCheck.isEnabled` is true. I use the button's enabled state as the signal that no countdown or check is running. That avoids adding a separate flag, because the existing flow already toggles it: `onError` re-enables the button. I could instead stop and restart `myHandler` around each phase, but that spreads start/stop calls across many paths. A guard at the single call site is simpler and easier to keep correct.

The flag must be cleared on every exit path, or capturing stops for good. That covers both the success and error consumers of the check request, and `onError`, which handles camera failures. Any other failure path out of `takePicture()` still needs a look. I'll also dismiss any existing `mCheckLoading` before creating a new one, and update the comments on `isMatching` and `myHandler.start()` to match.

A test should check that no capture happens while paused, during the countdown, or while a check is outstanding. It should also check that capturing resumes after success, after an API error, and after a camera error, and that only one loading dialog is ever visible.